The film and series detail screens each repeat the same steps to fetch an item's details from the provider: check there is a line, ask for the info, and fail if no "info" comes back. The Base64 guide-title decoding is also copied in several places. I want one shared version of each, so the two detail screens cannot drift apart.

Today SeriesViewModel.load and VodViewModel.load each throw IOException("no line") when app.mediaLibrary.line() is null. Each then calls app.streamRepository.info with its own action and id parameter, and throws if the "info" object is missing. The only differences are the action name, the id parameter and the error text ("no series …" against "no film …"). Both classes extend CatalogueModel, so I'll move this into a protected helper there. It takes the line, action, idParam and the ResultItem and returns the whole response, because VodViewModel still needs "movie_data" from it. After the call, each load reads "info" again, and that read can no longer be null. The error message becomes a generic one built from idParam and the id. The message probably only feeds the failed state, but that still needs a look.

The Base64 decode is copied the same way in EpgRepository and PlayerViewModel. I'll make NowPlaying.decode public and call it from both. A test should check that a missing line and a missing "info" still raise IOException for both actions, and that text which is not Base64 passes through unchanged.